The model classes bind their fields to JSON keys through an annotation imported from an unclear package, L0.c_2. This makes the field-to-key mapping hard to read and tie to the serializer. The model classes should use Gson's standard field-name annotation instead, with every JSON key unchanged.

Today SyncDataResDataProd maps bonus, defaultvalue, multiplier, prod_real and production through @c_2. So do the chat message classes, ApiResult and SyncDataUser. What c_2 actually is stays unclear from its name. The obvious stable replacement is Gson's com.google.gson.annotations.SerializedName. I swap the import and each annotation in place and keep every key string exactly as it is, including odd ones like "loyality" and "InVisible". I don't rename fields or keys, since the server contract depends on those strings. Some fields, like ChatLastSeenInfo.lastline, already differ from their key, so the annotation still matters there.

The same swap has to happen in every model class that imports L0.c_2. I still need to check the remaining files. The project should also declare the Gson dependency directly, which I need to verify. A parse test should deserialize a sample SyncDataResDataProd payload and check each double. A serialize test should check that an outgoing request like SetLineVisibilityReq writes the same keys as before.